The trophy icon in the ranking screen is loaded through a helper whose name gives no hint of what it does. The icon should be loaded with the standard Compose painter-resource call, so the code is clearer and depends less on an unexplained utility. What appears on screen must not change.

When the `z` branch runs in RankingScreenKt, the code builds the trophy painter by calling `IllOoIoOOOO.OOOOOOOOOOO(R.drawable.ic_trophy, composer, 6)`. The name tells me nothing, but the argument shape (a drawable id, the composer, and a changed mask of 6) matches `painterResource`. The painter then goes into `llOoIOoOOOO.oOOOOOOOOOO` with a null content description, a 22 size modifier and `medalColor`, so it is probably an Icon call. I plan to call `PainterResources_androidKt.painterResource` directly with the same three arguments and add its import. Replacing the whole icon call would be a bigger step with more room for mistakes, so I only touch the painter source.

The surrounding call stays the same: the replace-group key 1992667355, the modifier, the tint, the mask 440, and the spacer call that follows. Before I change anything, I still need to confirm that the helper's output is identical to `painterResource` for vector drawables. I also need to check whether anything else calls the helper, or whether it can be deleted. A screenshot or UI test of the top-three podium should show the tinted trophy at the same size and position as before.